The Style setters (setColor, setOpacity, setFontSize, setCursor and the rest) each hard-code their attribute key as a string literal. The class's named parameter keys can therefore drift from what the setters actually store, with nothing to catch it. The setters should use the one shared set of key names, so that a key is defined in a single place and the output cannot silently diverge.

Today every setter in Style calls setAttribute with its own literal: "color", "opacity", "left", "top", "textDecoration", "fontWeight", "fontSize", "fontFamily", "fontStyle" and "cursor". The same pattern runs through the other node classes (Title, SubTitle, Navigation, Position, Data, Serie and others). Several of them carry comments warning that the PARAMETER_ constants must be kept equal to these literals by hand. That duplication is the problem: renaming a key in one spot and missing the other silently breaks the generated chart options. I'll have each setter pass the matching PARAMETER_ constant, which removes the need for those warnings and makes the constant the single definition. I still need to confirm that every constant Style now refers to is declared and reachable, whether in Style itself or inherited, or the class won't compile.

The values must be byte-for-byte the same as the old literals, including camelCase keys such as textDecoration, fontWeight, fontSize, fontFamily and fontStyle. Otherwise the serialized keys change. Style's setters all take String, so no boxing is involved here. Elsewhere, explicit Integer.valueOf and Double.valueOf calls give way to autoboxing, which stores the same boxed value. A test should call each Style setter and check that the attribute lands under exactly the expected key name with the given value, so any mismatched constant shows up.